The adapter behind the offline text-chapter list (edit mode, the "more" row, tag and content rows with selection marks) still gets its row views through the holder's older lookup call. The other adapters built on the shared base adapter use the holder's current lookup method. This adapter should be brought in line so it builds against the shared holder like the rest. The list must look and behave exactly as it does now: same views, same edit-mode "more" row, same selection marks.

In bindItemViews, TxtOfflineAdapter fetches eleven views from the ViewHolder by id. These are the "more" row layout and its text, the spacer, the tag and content layouts, the divider line, the tag icon, the two selection icons, and the two text views. Each lookup goes through holder.getView and is cast to RelativeLayout, TextView, ImageView or View. The new adapters on CommonAdapter, such as DownloadAdapter, call holder.getViewById and assign the result straight to the typed field with no cast. So getViewById is probably the holder's current lookup and is probably generic. This adapter is the one still using the old name, and it probably will not compile once the holder no longer offers getView.

The smallest fix is to call getViewById for each lookup and leave everything else alone. I could drop the casts, as DownloadAdapter does. But a redundant cast is harmless whether or not the method is generic, and keeping the casts keeps this change narrow. The binding logic after the lookups does not change, including the check for position == 0 together with editMode that decides whether the "more" row shows. Other adapters or callers that still use getView will need a look, probably with a project-wide search.

Since only the lookup method changes, a test does not need new behaviour. It should pin down that binding position 0 in edit mode still shows the "more" row and that later positions or non-edit mode do not. It should also check that the tag and content selection icons still reflect the entity, so a wrong id or view type would show up as a failure or a cast error.